The driver entrance card stays hidden for good once a response with isDisplayEntrance other than 1 hides it. A later response with isDisplayEntrance equal to 1 should bring the card back, so a reused view shows the entrance whenever the backend enables it.

In the bind logic of DriverEntranceView, the card is drawn only when getIsDisplayEntrance() returns 1. Any other value hides it. The existing comment says as much: nothing in this path sets the view back to VISIBLE once it is hidden. So when the same view is bound twice, first with a "hide" response and then with a "show" one, the title, subtitle and background get updated on a view that stays invisible. The fix is to call setVisibility(VISIBLE) at the top of the ==1 branch and to update the comment to match.

I am putting the call inside the branch instead of setting visibility once before the check. That keeps the hide logic in the else path as it is and stays local. The early return near the top, taken before the response is read, still needs a look: it may leave stale visibility in place. A test should bind 0 and then 1 on one instance and assert VISIBLE, then bind 1 and then 0 and assert the card is not visible.